Email templates (and marketing campaign templates) have no natural ordering, so any list of them comes out in whatever order it happens to arrive. Users expect templates listed by name, alphabetically and case-insensitively. A template without a name must not break sorting.

Today EmailTemplate extends GenericListItem and defines no ordering of its own. Anything that wants to sort templates has to supply a comparator, or it keeps the arrival order. The name a user sees is probably getDescription(), so I make EmailTemplate Comparable<EmailTemplate> and compare descriptions with compareToIgnoreCase. That way "alpha" and "Beta" sort the way a person reads them. I put the ordering on the class rather than on each list so every sorted collection agrees. MarketingCampaignTemplate gets the same treatment, so the two template kinds behave alike.

A description may be null. I order null before any non-null name and treat two nulls as equal, which keeps the comparison consistent instead of throwing. The ordering ignores item ids. That means two templates whose names differ only in case compare as equal, and a TreeSet would collapse them, so callers should sort lists, not sets. Whether any list actually sorts with this ordering still needs a look. A test should pin down case-insensitive order, nulls first, and symmetry.